The phrase editor keeps its own private list of phrase columns and its own column positions, separate from the main activity. That copy can drift from the main screen's view of the phrase table, and the volume menu now also offers an "edit phrase" entry. The editor should read phrases with the same column layout the main activity uses, so that both stay consistent.

Right now PhraseEditor declares its own PROJECTION of "_id", "title", "category" and "phrase". It also keeps COLUMN_INDEX_TITLE, COLUMN_INDEX_CATEGORY and COLUMN_INDEX_PHRASE at 1, 2 and 3. It queries TalkNow.mResolver with these and fills mTitle, mPhrase and mCategory from the first row. Since the editor is about to be opened from the main screen's options to edit a selected phrase, it should read the same shape of row that TalkNow uses. Keeping two copies invites a silent mismatch the moment one side reorders or adds a column.

I'll drop the local copies. The query will use TalkNow.PROJECTION_PHRASE and the TalkNow.PHRASE_COLUMN_INDEX_* positions, which probably means adding or exposing those in TalkNow if they aren't already public there. I need to make sure their index values line up with that projection's column order, or title and category would swap in the fields. The moveToFirst guard and cursor.close stay as they are. The test should open a seeded phrase through the volume options' edit-phrase area and confirm that PhraseEditor starts. Ideally it also checks that the title, phrase and category fields show the selected phrase's values.